The delete-support dialog can throw errors when a queued redraw runs after the dialog's control has already been closed. Checking and unchecking bundles may also race with other code reading the selection. Closing the dialog and toggling bundles should never fail or leave the selection inconsistent.

A small runnable posts a redraw of `parent` whenever `display` is non-null. Because it runs asynchronously, it can fire after the user closes the dialog. At that point `parent` is disposed, and calling `redraw()` on a disposed widget throws. Checking `display` alone does not help, because the display outlives the widget. So I also skip the redraw when `parent.isDisposed()`. That is the usual SWT guard and is cheaper than catching the exception.

`checkStateChanged` adds the `DeliverySupportBundleMetadata` element to `bundlesToDelete` or removes it, based on the check state. The collection is probably also read elsewhere, perhaps by a background delete job, so I wrap the add and remove in `synchronized (bundlesToDelete)`. I leave `refresh()` outside the lock to avoid holding it during UI work. Any code that iterates `bundlesToDelete` should lock on the same object, and I still need to check those readers. A test should close the dialog while a redraw is pending and confirm that no exception is raised.